On a member's profile opened from a chat, tapping the followers count opens the list on the screen underneath instead of over the profile. It should open inside the profile's full-screen popup, and back should return to the profile, so users keep their place.

GeneralMembersListFragment's show() hands itself to FragmentNavigator.showFragment, and the fragment never overrides isPopupNavigation. So whatever the base LegacyBaseTabbedChildListFragment returns is probably used, which puts the list in the regular navigation below. When the profile is on screen inside a FullScreenContainerDialog, the followers list ends up hidden behind that dialog rather than over it. My fix is to override isPopupNavigation so it reports true when FullScreenContainerDialog.isShowing() holds. I keep the answer in a lazy val, so the fragment decides once, when first asked. If it re-checked later, the dialog state could change, for example while it is closing, and the fragment would change its mind halfway.

Opening the list from an ordinary screen still goes the normal way. The profile test should cover the popup case end to end. It taps the followers label and checks that "Cy Gardener" shows only in the topmost window and that the profile is no longer the top window. Then it presses back and checks that the profile, with its followers label, is back on top.